The reducer effects factories, including VeldaTroSurveyReducerEffectsFactory, type the IO dispatcher as an unclear `kotlinx.coroutines.G_2` and declare `get()` as returning plain `Object`. Callers get no concrete type and the code is hard to read. Each factory should expose the effects type it builds and use the real dispatcher type.

Right now `get()` null-checks `coroutineScopeModule` through `getClass()` and asks `IoDispatcherFactory.provideIoDispatcher()` for the dispatcher. It stores that in a local typed as `G_2`, which is an unclear name imported from `kotlinx.coroutines`. It then touches `VeldaTroSurveyReducerModule.INSTANCE` and returns a new `VeldaTroSurveyEffectsImpl`, but the signature says `Object`. The value is always a coroutine dispatcher, so I type the local and the import as `CoroutineDispatcher`. I also narrow the return type to `VeldaTroSurveyEffectsImpl`, which Java allows as a covariant override of `Factory.get()`. That gives callers the concrete type without casting.

I leave the call order and the null checks exactly as they are; only the types change. The sibling factories need the same treatment: ZalvaNo, VeldaTroCreate, SurveyDetails, HeadlineDetails, SurveySimpleDetails, the password ones and SimpleSurvey. `provideIoDispatcher()` probably needs its declared return type checked too, so the assignment compiles. A test should check that `get()` returns a fresh `VeldaTroSurveyEffectsImpl` on each call. It should also check that a null module still throws NullPointerException.